The app context has nothing in its fund section. The trade books, trade cache and tracker, the order gateway and the model manager have no shared instance to reach. Position views and the "Move between Models" action need one place to get these services.

The fund section of AppContext is empty today. Code like TradeTracker.findTrade, TradeCache.publish, SlbUpdateCallback and TransferAction reaches these services through the app context: ContractTrades.getAppContext() or AppContext.getInstance(). So the context has to own a single instance of each. I plan to build them eagerly as final fields. The ModelManager takes the gateway in its constructor, so the gateway field has to be declared before it. Field initializer order makes that work.

Callers ask for some of these by role, not by type. getStateUpdater() should return the Positions store, because Positions.update(ContractState) fires events to its listeners. getAccountList() should return the gateway. I'd rather add these aliases than create separate objects that could drift from the real state. A test should check that each alias returns the same instance as its typed getter, and that a published state reaches the Positions listeners.